InsertMessageAdapter extends CameraStateProperty and takes a CollectionDao, and its bind method takes a sqlite.BoundStatement. These names say nothing about what they do. It should be written against the standard Room insertion-adapter, database and statement types so readers and the rest of the data layer see what it is.

Today InsertMessageAdapter subclasses app.dispatch.CameraStateProperty, takes an app.dispatch.CollectionDao in its constructor, and overrides createQuery plus a bind method whose statement parameter is sqlite.BoundStatement. Its own doc comment and methods show what it really is. It is an insertion adapter: createQuery returns an OR IGNORE insert, and bind writes a MessageDb into 21 positional parameters with bindNull and friends. I want it to extend EntityInsertionAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement. I leave the binding logic and the parameter order alone, since indices must still follow the column order in createQuery.

This cannot be done in this file alone. QaMessageDao builds the adapter from its constructor's __db argument, so that argument and its database field must become RoomDatabase too. The same rename runs through the other DAOs and adapters, such as ReadReceiptInsertAdapter and ChatReadDao. Any other place that passes a CollectionDao here still needs a look. A test should insert a MessageDb with a null id and one with a set id. It should then check that re-inserting the same key leaves the stored row unchanged.